The delay tasks that close the open popover and then show another one, such as the address section's, call methods that a smaller popover callback interface would not have. The popover callback interface is to be cut down to a smaller set of methods. The old calls for dismissing, showing and reading the open popover go with it, and the generic Lambda base class wants its type argument. The tasks should still compile and keep their dismiss-then-show behavior.

After sleeping, DeliveryStatusDelayTask reads the open popover's name from the owner's callback on the worker thread. It then posts reopenPopover to the UI thread, which dismisses that captured name and shows the owner's popover by name. The callback interface is to offer getTag, dismiss and notifyPreferenceSelected in place of getOpenPopover, dismissPopover and showPopover. Lambda is also declared generic, so the raw extends no longer fits and becomes Lambda<Unit>. I keep the structure as it is. The name is still captured before posting, both null checks on the callback stay, and each step fetches the callback fresh. I do not move the read onto the UI thread the way ShippingDelayTask does, because the comment here says the capture-before-post timing is deliberate.

The same rename has to go through the sibling tasks. Some of them also switch to getPopoverCallback and getType on their owners. For this file, AddressSection.getCallback and getPopoverName look unchanged, but that still needs a look. A test should check that after the delay, dismiss receives the tag that was read before posting, that notifyPreferenceSelected receives the owner's popover name, and that a null callback skips both calls without throwing.